Registering share callbacks for a live room can crash when the live record ID or user ID is missing. Both arrive as nullable Long values, but they are handed on to receiver registration and share tracking as though always present, so a null probably fails on unboxing. Sharing from a live room should keep working, and stay tracked, even when these IDs are absent.

In registerLiveShareCallback, liveRecordId and uid are boxed Longs that may be null. The tracking call inside onSuccess already guards liveRecordId with a fallback to 0L, but it passes uid unchecked. Both registerShareReceiver calls, for the share-destination selection action and the "user_chatroom_share_ting_zong_sucess" action, pass liveRecordId and uid raw. Those helpers probably take primitive long parameters, so a null would throw when unboxed and break share registration or the success callback. I'll confirm their signatures before relying on that.

I'll apply the same fallback the existing tracking call uses, defaulting to 0L at each call site, for both liveRecordId and uid. I'm not changing the helper signatures to accept nullable values, because that would spread null handling into shared code. The anchorUid null check and the rule that qrcode shares skip follow-up handling after being tracked stay as they are. A test should call registerLiveShareCallback with null liveRecordId and null uid and check that nothing throws, that both receivers register with 0, and that onSuccess tracks with 0 for the qrcode channel and other channels alike.